Several newer screens fail to get data bindings: the friend essay feed, the received-essay item, the ignored-essay list, friend search results, friend comment and friend-apply rows, the relation time header and the topic classify essay item. Inflating or binding these layouts through the data binding utilities gives nothing back, so the views cannot be populated and the screens break or crash. Each of these layouts should resolve to its binding, both by layout id and by root view tag, like every other layout in the app. The received-essay item should also show the forwarded-style image group.

The mapper does two lookups. getDataBinder switches on a layout id and calls the matching binding's static bind with the view and binding component. The tag lookup switches on the hash of a root tag such as "layout/adapter_friend_search_0", checks the string with equals to guard against collisions, and returns the layout id. None of the nine layouts has a case in either switch, so binding them probably falls to the default branch and returns null. Callers then dereference a missing binding. The cause is simple: the layouts and their binding classes exist, but nobody registered them here.

I'll follow the pattern the file already uses rather than add a reflective or name-derived lookup. Several bindings don't follow their layout names. The file already calls this out with the comment "The binding class name does not follow the layout name." Here adapter_circle_friend_essays binds to AdapterCircleFriendEssayBinding, and viewgroup_friend_receive_essay binds to ViewFriendReceiveEssayBinding. Deriving class names from layout names would get those wrong. Explicit cases stay correct and match the rest of the file.

The imports need care because the binding classes live in two packages. AdapterCircleFriendEssayBinding, AdapterFriendEssayIgnoreBinding and ViewFriendReceiveEssayBinding sit in com.dravano.schoolsns. AdapterFriendSearchBinding, AdapterTopicClassifyEssayBinding, the three ViewgroupCommentFriend bindings and ViewgroupFriendRelationTimeBinding sit in the databinding subpackage. I'll keep the imports and the layout cases in the alphabetical order already used. The tag-switch cases go in ascending numeric order of their constants. Order doesn't affect behavior, but it keeps duplicate case labels easy to spot, and a duplicate would fail compilation.

The hash constants are the fragile part. Each one has to equal the String hashCode of its exact tag, including the trailing "_0" for the root view. A wrong constant would compile fine and quietly never match. The equals check stops a wrong match but not a miss. I want each constant checked against the real hash before relying on it.

There is also a related fix in ViewFriendReceiveEssayBinding. Its include at index 3 should point to viewgroup_circle_image_forward instead of viewgroup_circle_image, so received essays render with the forwarded image group. The comment there says the indices 2 to 7 must match the casts in the constructor. The cast at index 3 still needs a look, to confirm it matches the binding type of the new include. Otherwise construction would fail with a class cast. The layout XML and the generated binding classes for the new entries probably also need confirming: do the bind signatures take a binding component, and does each root carry the expected tag?

A test should inflate each of the nine layouts through the data binding utility and assert a non-null binding of the expected class. It should also cover the bind path on an already inflated view. For the tag lookup, it should pass each "layout/<name>_0" string and assert the returned id equals the R.layout constant. That catches any mistyped hash. A rendering check on the received-essay item should confirm that the forwarded image include binds without a cast error.